The confirm-trial dialog calls two helpers with unclear names: one walks the consent checkboxes and one wraps the consent input for the confirm mutation. Maintainers cannot tell what either does. The dialog should use readable, standard calls for both, and its behaviour must stay exactly the same.

When the primary consent is checked, the dialog iterates the children of `binding!!.consentContainer` through `c1_2.a(...)`. It tries to bind each child and uses a catch to skip children without the item layout, such as the primary view. Later it passes the mapped `checkedStates` list into `NGPSignupAccountConfirmInputFields` through `Optional.c(...)`. Neither name says what it does. They are probably the `children` sequence from androidx core and Apollo's `Optional.present`, so I'm switching to those under their real names. The `children` import replaces the `c1_2` one.

The mapped list is never null, so `Optional.present` fits better than `presentIfNotNull`, and the field is still sent as present. `children` is a live sequence. That is fine here as long as the bind step doesn't add or remove views, which I still need to check. Alongside this, ModeFields gets aliases for `PrimaryConsent` and `AccountConfirmConsent` under the names this dialog uses, but Kotlin does not allow type aliases declared inside a class body. I should also search for other uses of `c1_2` elsewhere. A test should show that checking the primary consent updates every item checkbox while skipping the primary view, and that the mutation input carries a present list of every consent's checked state.